The MePicture model exposes its identifier and file name under the unclear names uuidAlias and fileNameAlt. These names do not match the file_name column or the upload response's fileName and uuid. The properties should simply be called uuid and fileName so that every caller reads naturally and matches the rest of the data flow. Behaviour must stay exactly the same, including parcel layout.

In PictureUploader, uploadPicture reads the image through mLocalPictureRepository.getImageFile(picture.fileNameAlt) and falls back to getPictureDateForFile with the same value on error. createPictureCompletable also looks up the file by fileNameAlt. Once MePicture's properties become uuid and fileName, these references no longer compile, so here I only swap fileNameAlt for fileName. The flow stays the same: bytes still go on a copy, the error fallback still maps to 0, and toSingle still fails when no file is found. Renaming the constructor parameters is safer than adding getter aliases, because aliases would keep two names alive.

The rename reaches everywhere MePicture is used: the save use case, the adapter's diff callback, both picture mappers, the detail mapper, the share presenter's named argument fileNameAlt, the overview presenter, the repository's update-by-file_name, and the storage test. writeToParcel keeps the same field order, so parceled data is unaffected. Other callers may still need a look for leftover references, including any other named arguments. A test should confirm that upload and save still resolve the local file by fileName and that a parcel round-trip preserves uuid and fileName.